The resource-ID holder classes (layouts, colors, dimensions, drawables, strings) carry a block of "area:" comment headers above their named fields. Many of those headers label empty sections, so they add noise without grouping anything useful. The named-field sections should be plain, with no section headers or blank padding, and every field and its value should stay as it is.

In LayoutIds2 the named fields that read from R.layout sit under a leading "Named fields, read by the code…" comment. They are split by "// area: core", "about", "storage", "proc" and "main" headers. The "proc" and "main" headers have nothing under them, and the others only break one short list into pieces. The sibling classes are worse: LayoutIds and DimenIds have several empty areas, and DimenIds has only empty ones, so the R import there exists only for headers with nothing under them. I'm dropping all the headers and the blank lines between them, so the fields form one run right after the numeric layoutId entries.

I'm not regrouping or renaming fields. Each assignment, such as pagedDialog = R.layout.paged_dialog, stays exactly as it is, because code reads these names. I'm making the same cleanup across the sibling ID classes so they stay consistent. In DimenIds I'm also removing the now-unused R import. Nothing here changes behaviour, so the check is that everything still compiles and every named field keeps its current R reference.